When I tap a comment message in the message list, nothing opens. The message is only marked read, the same as the message types whose pages come with their own areas. A comment message points to a file, and the reader expects to land on that file's comment list, the same list they get to from the file itself. The page should also know which message opened it. Until this works, comment notifications are dead ends, and users have to go and find the file by hand to read or answer the comment.

Today MessagePresenter.goToItem builds a page class from the message type. Collab opens CollabInfoActivity, share_link opens ReceiverShareInfoActivity, and review opens ReviewCommentListActivity unless ReviewMessageDelegate.isReviewProcess says the review is a process step. For every other type the class is null, so no intent starts and the message is only marked read. The comment type falls into that last case. The other pages take the whole message as a "message" extra. FileCommentListActivity does not. It wants an "item_id" long naming the file, so the comment case cannot be one more branch of the class ternary.

I'll build the intent up front from the page class, or leave it null. Then, for MessageType.comment, I'll replace it with a FileCommentListActivity intent that carries "item_id" and "message_id". The start call with the optional scale-up animation stays shared by every type. The file id comes from getObject_typed_id(), which for a comment message reads "file_<id>". I take the part after the last underscore and parse it as a long. That assumes the typed id is always there and always in that form. A null id or a non-numeric tail would throw here. That probably deserves a look at what the server can send, but the prefix convention seems to be what the rest of the app relies on. goToItem's doc comment should list the comment case as well.

FileCommentListActivity currently passes 0 as the last argument to FileCommentListFragment.createArguments. It should pass the "message_id" extra instead, so the fragment knows which message opened it, and its doc comment should say so. A test should click a comment row in the message list and check two things: the next started intent targets FileCommentListActivity, and its "item_id" equals the file id parsed from the typed id, 5000 in the fixture.